The course screen tests carry job numbers from a planning list. The class comment reads "J13-J19: …" and every test name starts with a prefix such as j13_, j14_ or j19_. Those codes mean nothing to someone reading the file or a test report, and they have to be renumbered whenever the plan is reshuffled. The tests should be named only for the behaviour they check, with the class comment describing what it covers and no job codes. Test bodies and what the tests assert must not change.

Right now CourseJobsTest, which extends CourseScreens and runs with the h2000dp qualifier, has a KDoc that opens with "J13-J19:". Its test methods are named j13_listShowsCoursesWithStatusAndRowsOpenEditorOrDetails, j14_newCourseIsSavedWithLevelCategorySupportAndBanner, j14_courseWithoutTitleShowsWarningAndIsNotSaved, and so on up to j19_publishedCourseLinkIsCopiedAndCourseIsHidden. The part after the underscore already says what each test checks. The prefix only ties the test to an outside numbering.

That tie is the problem. When the numbering moves, the names go stale. Two tests also share j14_, which shows the prefix is not an identifier anyway. A reader scanning test output gets an opaque code before the useful words. The fix is to drop the prefix from each method name and the "J13-J19:" lead-in from the comment. What remains is "The teacher's courses, their form, review, details, publishing and hiding."

I could renumber the prefixes or move the codes into a trailing comment. But that keeps the dependence on an external list that the code cannot check. A test framework tag or a display-name annotation is another option, but it adds machinery for no gain. Plain descriptive names are the simplest way to stay accurate. Without the prefix, the two former j14 tests become newCourseIsSavedWithLevelCategorySupportAndBanner and courseWithoutTitleShowsWarningAndIsNotSaved. Those stay distinct, so nothing collides inside the class.

The rest of the class stays as it is. That covers the helpers, such as the draft intent built with Utils.fragmentCoursKey and Utils.fragmentCourseId, and the signIn phone numbers like "09131300001" that still encode the old job numbers as test data. Those numbers only need to be unique between tests, so changing them would be churn. Other test classes in the project probably use the same j-number style. Those need a look so the naming stays consistent. Any CI filter, run configuration or document that selects tests by the old method names also needs checking. A name-based filter on j1 would silently match nothing after the rename.

No new test is needed, since behaviour does not change. What must still hold is that every method keeps its @Test annotation and the suite still finds and runs the same tests. It is worth confirming that the test count for CourseJobsTest stays the same after renaming, so no method was accidentally dropped or de-annotated.